Several Robolectric test classes in the speaking, homework and wrong-word areas each rely on their own helper class to start activities, tap views, read fields, pick RecyclerView rows, fake the microphone, advance time and tidy up afterwards. Each helper does these things a little differently, and every test class needs its own teardown to close whatever its helper opened. Tests should use one common set of helpers for these generic steps, and leaving a screen should be an explicit step inside the test. That keeps behaviour consistent across tests and stops one test's leftovers from leaking into the next.

At the moment, SentenceTextHistoryTest leans on Speaking for nearly everything. Speaking.field reads the "fragments" list. Speaking.start launches SentenceTextHistoryActivity. Speaking.row picks a list row. A plain performClick triggers the play button. Speaking.close runs in the middle of the test to send the reading time, which is what makes the server list the batch, and it runs again in an @After teardown. LangDuXunLianTest has the same teardown. HomeworkHistoryTest has its own ExamSupport.closeAll teardown along with ExamSupport.open, tap and row variants. TestSupport already provides waitUntil, start and nextStarted, so generic helpers are spread across two or three places.

I plan to move the generic pieces into TestSupport: field, start, row, tap, leave, microphone and pass, plus withText and freshUser for the wrong-word tests. Speaking keeps only what is specific to speaking: pupil, page, engineReady, history, played and Bus. I'm not putting everything on Speaking, because the homework and wrong-word tests have nothing to do with speaking. For this test, closing everything becomes TestSupport.leave(reading). Leaving just the reading screen is what actually triggers the reading-time upload, and it states that intent clearly. Once cleanup no longer depends on a static registry in the helper, the @After teardown and its org.junit.After import can go.

There is a subtlety around taps. WrongWordBookTest currently sleeps 510 ms before clicking because the user centre ignores taps closer than 0.5 s. A shared tap helper would probably need to absorb that debounce, or advance the clock past it, so every caller gets it for free. That is why I switch the play-audio click to TestSupport.tap instead of a bare performClick. I still need to check how TestSupport tears down activities between tests now that the per-class teardowns are gone. The Robolectric runner resets the environment for each test, but static state inside the app might not be reset.

What this test should still pin down stays the same. After leaving the reading screen, history for 8001 contains a batch_number. The detail list shows 3 sentences. Row 1 reads "Nice to meet you, Gina. I'm Dale." with score 0. Tapping its play icon plays s8001_2.mp3.